The message classes, Route1Message among them, point at library types with unclear short names like m2_2 and n4_2. Nothing shows what those types are, which makes the constructors and imports hard to read and check. They should refer to these types by descriptive names, consistently across every message class that uses them.

The Route1Message constructor reads two shared constants and keeps neither: an Object[] from m2_2.d and an n4_2 from n4_2.b. Judging by how they are used, m2_2 is probably the protobuf array-backed list type, whose d is the shared empty array, and n4_2 is probably the byte-string type, whose b is the empty instance. I am renaming these to ProtobufArrayList and ByteString in the library package. The only change in this file is the two imports and the three references. The constructor still reads both values and keeps neither.

A rename is better here than adding comments or local aliases, because the same opaque names appear in many message classes. Plan, E2Message, ReportOptions, RouteRequest2, RouteStep, RouteSpec and PointOptions all need the same edit. Some of those also use l0_2 and j0_2, which become IntArrayList and GeneratedExtension. Any class still importing the old names will stop compiling, so a full build is the main check. Untouched names such as k0_2, c2_2 and j2_2 stay as they are for now.